A creature jar held as an item or shown in the inventory draws its captured creature off to one side of the jar instead of in the middle, unlike a placed jar or vat. The item view should show the creature centred on the jar's floor, matching the placed block.

Today `CreatureJarRenderer.m_6922_` and `VatRenderer.m_6922_` each push the pose, translate by (0.5, 0, 0.5) to reach the block's centre, call `CreatureJarRenderer.creature`, and pop. `creature` itself only lifts by 0.0625 onto the floor and scales. The item's custom renderer probably calls `creature` directly without that centring step, so the creature lands at the block's corner. I could add the same translate to the item renderer, but that would be a third copy of an offset every caller needs. I prefer to move the centring into `creature`, making its translate (0.5, 0.0625, 0.5), and update its doc comment.

Once `creature` centres by itself, the push, translate and pop in both block entity renderers must go, or placed jars and vats would be shifted twice. `creature` still pushes and pops its own pose, so callers' stacks stay balanced. For the test, I render the jar item in the GUI with a fresh `PoseStack`. I then check that the drawn record for the cow carries a translation of exactly 0.5, 0.0625 and 0.5 in m30, m31 and m32. Exact float equality should hold because the translate comes first and the later scale leaves the translation column unchanged.